The settings screen's notices text is still read inside a Kotlin helper, and that read is not routed through the existing NoticesLoader coroutine. That loader's signatures use unclear placeholder types instead of the standard coroutine continuation and scope types. The notices text should be loaded off the main thread by NoticesLoader itself, so that it can be invoked straight from Kotlin coroutine code.

NoticesLoader extends z1.i_2 and implements F1.e_2. Its constructor takes an x1.c_2 continuation. Its e method casts the scope to Q1.v_2 and the continuation to x1.c_2, and its i factory returns x1.c_2. Those names are unclear. That matters now because I want LoadStoredSetting to pass NoticesLoader(context, null) directly into withContext(Dispatchers.IO, …) as a suspend CoroutineScope.() -> String, in place of its own loadSetting call. For that to line up, the loader's signatures have to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm only retyping the loader, not rewriting it, so its body and result handling stay as they are. The sibling loaders (LibraryListLoader, ChatLoadCoroutine, StreamCloser) get the same retyping so the signatures stay consistent. The new NoticesEffect drives LoadStoredSetting. A test should cover two cases. When showNotices is true, noticesText ends up holding the asset's text. When it is false, noticesText is left untouched.